The out-call database manager still calls the DAO through numbered method names (update3, insert3, delete2). These names say nothing about what each call does, and they make the manager depend on odd variants of the DAO API. The manager should use the plain update, insert and delete operations so its intent is clear, with no change to what gets stored.

Right now OutCallDbManager goes through relationDao, cacheDao and blackUserDao using suffixed methods: update3 with a ContentValues-style map plus a where clause and params, insert3 with a bean, whose result is cast to int for relationDao and ignored for blackUserDao, and delete2 with a where clause and params. The suffixes say nothing about behaviour, and reading the manager means checking the DAO to find out what "3" or "2" means. The DAO side is being reworked alongside this, so these calls have to move to the plain update, insert and delete names with the same arguments. I still need to confirm in the DAO that each plain method takes the same parameter shapes and returns the same kind of value. The most important one is the inserted id that gets cast to int.

I am keeping everything around the calls as it is. createTime is still stamped on the bean before insert, the blacklist insert still only runs when no matching user exists, delete still removes every row for the number, and exceptions are still only printed. Any other callers of the old suffixed names probably need the same rename. A test should check that update changes the row the where clause matches, that insert returns the new id and persists create_time, and that deleting a blacklist number removes all of its rows.